Test method names across the Robolectric suite start with short plan codes, such as R1_, R2_, R3_, c5_, p2_ and S4_. A few class comments carry the same codes. The codes refer to an outside checklist and mean nothing to someone reading the tests or a test report. They also make the names harder to read. The names should say only what each test checks, so each test describes itself. The tests' behaviour should not change.

In this certification test class, four test methods begin with tags. They are realNameScreenShowsTypeAndOpensThePhotosWithTheirState, aPhotoIsUploadedThenReplaced, aPictureFromTheAlbumIsUploaded and samplesFollowTheCertificateType, prefixed R1_, R2_, R2_ and R3_. The two photo tests share R2_, which shows the tags follow an outside grouping and not anything in the code. Nothing in the bodies uses the tags, and the part after the underscore already reads as a sentence about the behaviour. So I only rename each method and leave the bodies alone. One alternative is to keep the ordering and grouping with annotations or a naming scheme. I don't want that, because the tests look independent and no ordering is needed. That is worth a quick check, though: if the class uses JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), removing the prefixes changes the run order, and it would matter if RealNameAuthenticationActivity.needRefresh or Album.path carries state from one test to the next. The first test sets needRefresh to true itself, so it probably does not rely on order.

The same cleanup should cover the other test classes. Their c, p, h, m and S prefixes come off, and so do the "C4:" and "S4" markers in the class comments. Within each class, the stripped names must stay distinct. CouponManageJobsTest has two m3_ methods, but their remaining names already differ. No new test is needed. The suite should simply run the same set of tests under the new names, and any script or report that filters tests by those prefixes probably needs to be checked.